The Moshi JSON adapters for our beans (RegionalBean.Point and its siblings) declare fromJson and toJson without the IOException that reader and writer calls can raise. As a result they do not compile against Moshi's JsonAdapter contract. They need correct exception declarations so the project builds.

In RegionalBean_PointJsonAdapter, fromJson calls reader.beginObject() and walks the stream inside a try. toJson with an Object parameter casts the value and delegates to the typed toJson(JsonWriter, RegionalBean.Point), which throws NullPointerException for null. None of these three methods declares IOException. JsonReader and JsonWriter operations throw that checked exception, and the abstract methods in JsonAdapter declare it. So the overrides fail to compile unless the exception is swallowed somewhere, and I don't want adapters quietly eating I/O failures.

The fix is to add throws IOException to fromJson and to both toJson overloads. I am not wrapping anything in unchecked exceptions, because callers of Moshi already expect IOException. The Object overload needs the clause too, since it calls the typed one. The same pattern repeats across the other adapters: RegionalBeanJsonAdapter, the Regional, Todo, DB, NoData, ProcessConfiguration, MissionPCReq and RectifyCheckDetail adapters. Each of them, and any others in the project, needs the same treatment, and the IOException import should be checked in each file.

A test should round-trip a Point through Moshi. It should also confirm that the null-value NullPointerException message stays the same.